The hybrid bridge's audio recorder misbehaves in two cases. If startRecord fails because the audio folder can't be written, the failed session lingers: a later startRecord isn't taken, and an auto-stop timer is still scheduled. A second stopRecord (or a cancelRecord) sent while the first stop's upload is still running goes ahead instead of being refused. That can disturb the upload in progress. Both cases should leave the recorder in a clean, predictable state.

Right now, when mRecorder.start() throws an IOException, the handler answers "IOException" but keeps going. It leaves the session set and schedules the 60-second auto-stop timer. So the next startRecord probably sees a recorder already present, and the timer may later try to stop a recording that never began. The fix is to call reset() in the catch block and return. That ends the session, so no timer is scheduled and a later start is accepted.

The second problem is that stopRecord and cancelRecord only check that mRecorder is non-null. After the first stop, the recorder is still there while its upload runs, and stop and reset belong to that upload. A second stop or a cancel would restart that work. I'd rather refuse them with "Recorder is already stopped!" when !mRecorder.isRecording() than null the recorder early, because the upload still needs it. For the same reason, the timer's guard also has to require recorder.isRecording(). Otherwise, a timer firing mid-upload would stop the recording again.

The test should put a plain file where the audio directory belongs, so startRecord fails with "IOException". It then deletes that file, checks that the next startRecord is taken, and issues two stops. The second stop must get the "already stopped" error. Only one request to files/qiniu/token may be made, and the uploaded mp3 must still be valid.